The constructor of EditListOfFeaturePanel names its ListOfFeature argument "listOfParticle". This is misleading, because the panel edits features, not particles. The parameter should carry a name that matches its type, so readers don't mistake which list the panel works on. Behaviour must not change.

Right now the two-argument constructor takes a ListOfFeature but calls it listOfParticle. That name is probably left over from the parent EditListOfParticlePanel. The constructor passes it to super together with enableSelection. It takes fParameters from getFeatureParameters(), or sets null when the list is null. It then calls initTools with the single "accept_mini" tool. The one-argument constructor already calls its argument listOfFeature, so the two constructors disagree. Renaming the parameter to listOfFeature fixes that. I keep the null check exactly as it is, because a null list still has to leave fParameters null and let setIJTools add only the three base tools.

This is a rename of a local parameter, so callers and the method signature as seen from outside stay the same. Nothing elsewhere has to change. The FilterPanel field renames from tFilterSize1/2 to tFilterOption/2 are the same kind of cleanup. No new test is needed beyond checking that it still compiles and that construction with a null list still works.